Several identifiers in the Android code are misspelled. In AdManager there is a local variable "localProfleEditTimeStamp" and a private helper "postReuest". SqliteUtil has a local "PAREND_PATH". The ReferrerReceiver method that Cocos2dxActivity calls is named "setObeserver". SharePreferenceUtil.saveInt names its value parameter "isOpen" even though it holds an int. These names make the code harder to read and search, and they show up in call sites. Please correct them to the intended words without changing any behaviour, so the code reads cleanly and the misspellings stop spreading into new code.

This is a pure rename; nothing changes at runtime. In AdManager, the stored "sprofile_edit_timestamp" is read into a local with a misspelled name. That local is then compared against serverProfileEditTimeStamp to decide whether to download the config again. I rename the local and its one use in that comparison and leave the preference key string exactly as it is. Changing the key would orphan values already saved on devices and force needless re-downloads. The same applies to "local_timeout_timestamp": the string stays as it is. The private static postReuest is called from the app-view and app-install threads, so the declaration and both callers move to postRequest together. Because it is private, nothing outside the class can depend on the old name.

The other fixes belong to the same cleanup. In SqliteUtil, PAREND_PATH becomes PARENT_PATH at its declaration and where it is joined with DB_NAME to open the asset. ReferrerReceiver.setObeserver is public static, so renaming it means updating the caller in Cocos2dxActivity.onCreate in the same change. Any other callers, including native or reflection-based ones, still need a search to confirm there are none, or the build or runtime will break. In SharePreferenceUtil.saveInt, only the parameter name changes, from isOpen to value; the preference key and the commit call stay the same.

I considered keeping the misspelled public method as a deprecated alias. Renaming outright is cleaner if the project search confirms no other users. There is no logic to test here. A successful compile, plus the existing flows still reading the same preference keys and asset path, is enough.